The education picker on the profile-completion screen is wired through opaque interfaces and fields: the listener implements `g.b.a.e.b` with a method `a`, and it fills an `e.c.a.b.a` object through fields like `i` and `a_4`. This makes the click handling and picker setup hard to read and maintain. It should use the standard RxJava click consumer and the pickerview library's named options, in line with the other profile pickers.

Right now `EducationOptionsClickListener` implements `g.b.a.e.b` and does its work in `a(Object)`. It builds the list of education labels, one of which is "硕士及以上", and wraps them in a `PerfectOptionPickerListener`. It then creates `new e.c.a.b.a(1)`, sets `i` to the activity and `a_4` to the listener, and hands everything to `e.b.a.a.a.y`. What those names mean is unclear, so I'll map them to what they evidently do. The click callback becomes `io.reactivex.rxjava3.functions.Consumer` with `accept`. The builder becomes `PickerOptions` constructed with `TYPE_PICKER_OPTIONS`, and the two fields become `context` and `optionsSelectListener`. The show step goes through a shared `app.common.PickerDialogs.showPicker`, so the dialog setup stays in one place rather than being inlined in each listener.

The same pattern repeats in the height, income and weight listeners and in `ReportActivity`, so all of them move to the same form. Whoever subscribes these listeners also needs a look, because they now have to accept a `Consumer`. The label list and its order must not change. A test should check that `accept` opens a picker whose items match the education list exactly, with the activity as context and `PerfectOptionPickerListener` as the select listener.